The fragments, activities and helpers hold their subscriptions in a project-local bag whose methods have unclear one-letter names like `c` and `d`. Subscription code is hard to read and review. They should use RxJava's standard `CompositeDisposable` so adding and clearing subscriptions reads plainly and behaves the way RxJava users expect.

Today `BipFragment`, `BipBaseActivity`, `MessageStateManager` and the themed list adapter each create a `shared.DisposableBag`. Callers register subscriptions with `c(...)` and drop them with `d()`. In the call history fragment, the loader subscription, the `BottomInsetBus.bottomInset` padding subscription and the `RxBus` image-event listener all go in through `c`. Nothing about `c` tells a reader that it adds a subscription, so every call site needs a lookup. I could rename the bag's methods, but it would still be a private copy of something RxJava already provides. So I am switching the field type to `io.reactivex.disposables.CompositeDisposable` and moving the callers to `add` and `clear`.

Since the field lives in the base classes, every class that calls `c` or `d` has to change together: this fragment, the Bluetooth search screen, the delivery-state listener, the action-sheet fragment, and Java pages like `CardSelectFragment`. The adapter's public getter changes its return type too, so its callers need a look. I need to pick `clear` over `dispose` wherever the old `d()` was used. I still have to confirm that `d()` really meant clear and not a final dispose, because a disposed container drops anything added later, and resumed screens add subscriptions again. A test should check that subscriptions added after clearing still run, and that the inset subscription still sets the padding.